The order DAO exposes several alias methods (getOrder, getPurchase, findByDescription, getOrders) that all do the same thing under different, partly misleading names. The aliases should go, so every caller uses one clear name for each query and readers stop guessing what each does.

In this fragment, isPurchased and the purchase callback both call getOrderDao().getOrder(sku). That is only a default method on OrderDao that returns findSuccessfulBySku(sku), and getPurchase and findByDescription are identical aliases. findByDescription is the worst of them: it takes a sku and returns a successful order, not anything matched by description. getOrders just wraps getAll. Keeping these wrappers means the same lookup is spelled four ways across the app. I could keep one alias as the preferred name, but findSuccessfulBySku already says exactly what the query does, so I'll call it directly.

Behaviour stays the same, because each alias delegated straight through. Once the defaults are deleted, every caller has to move over, or the build breaks. That includes PdfIssueFragment's findByDescription, TransactionsFragment's getOrders and the data-layer test. Other callers still need a look. While I'm in the interface, I'll fix insert's oddly capitalised parameter name. The test should keep checking that a successful order's sku is found and a failed order's sku is not.